Several Robolectric test classes (industry, health, associations, kitchen, and probably others) each carry their own private copies of the same small helpers. These fetch a seeded Firestore document as a model object, find a RecyclerView on the current fragment by id, and push a list of rows into a fragment's internal list callback, which sits behind the package-name gate. The copies have drifted: some call idle afterwards and some don't, and they pick the method differently. I want a single shared version of these helpers that every suite uses, so each one behaves the same way and a fix only has to be made once.

Right now IndustryTest declares three private helpers. `doc(path, type)` reads a document through `db.document(path).get().answer()` and converts it with `toObject`. `list(activity, id)` looks up a RecyclerView in the current fragment's view. `fill(fragment, items)` finds the first declared method whose name starts with "initRecyclerView", makes it accessible, invokes it with the groupie `Item` list and then calls `idle()`. The reflection is there because the method is internal, so its JVM name carries a module suffix, and because in tests the real snapshot listener never fires behind the package-name gate.

The other suites show the same helpers written slightly differently. HealthJobsTest filters the method on a single `List` parameter. AssociationsJobsTest uses `single` and does not call `idle()`, and it has a reified `obj<T>(path)` in place of `doc` plus a `clickHubRow` that binds every row of the add hub and clicks the one with matching text. KitchenJobsTest uses `single` and idles. These are small differences, but they decide whether a test sees the rows it fed in, and they are easy to lose track of when the helper is copied again.

AnimalsTestSupport already acts as the shared object. The suites import `current`, `db`, `clickRow`, `answer` and others from it. So I'll put `doc`, `list`, a renamed `feed` (in place of `fill`), `obj` and `clickHubRow` in there and delete the local copies. The rename helps tell the shared version apart from the old private ones. I don't want a base test class, because these suites already rely on static-style imports from that object, and inheritance would not fit how they are built.

The shared `feed` has to cover every caller. Health's parameter filter is the strictest lookup, and it is probably the one to keep, in case some fragment has an overload with the same name prefix. `first` with that filter is fine where `single` would throw. It should always call `idle()` afterwards. For Associations that adds an idle it didn't have before, but idling after the list changes should only flush pending work, so those assertions should still hold. I need to confirm that by running the associations suite. The parameter type should be `List<Item>` from groupie's kotlinandroidextensions, so IndustryTest no longer needs to import `Item`, `Fragment` or `RecyclerView` itself. `answer` also goes from this file's imports because only `doc` used it here. Health and Associations still import it, probably for other direct reads.

In this file the change is mechanical. I swap the imports, drop the three private functions and replace each `fill(` with `feed(`. That covers the industry home, the type and option screens, the city list, and the market city list. The KDoc line above `startIndustry` still describes the old fill helper and now sits on the wrong function. It should either move with the helper into AnimalsTestSupport or be deleted. Every other suite that has its own copies needs the same treatment, and I'll grep for `initRecyclerView` reflection across the test tree to find them.

The existing flows already check what matters. After feeding, `rowTexts` has to contain the seeded labels, such as "Pipes", "Steel" and "Arzew". Clicking a row has to move navigation to the expected destination with the right argument, or show the expected toast. If those still pass in every migrated suite, the shared helpers behave the same as the local ones did. If `feed` ever bound to the wrong method or forgot to idle, these assertions would fail right away.